Two problems with the ad screens. First, when the rewarded video screen closes by itself, the game is never told the ad closed. This happens when the offer has no click address, or when the screen hands off to the landing page. A game waiting for "ad closed" can hang there. Second, each web screen uses its own rule for which addresses stay in the web view and which open in the browser, and the rules differ. I want the close to always reach the game, and one consistent rule everywhere: same origin loads in place, anything else opens outside.

In WebViewContainerActivity, two paths end the screen with a bare finish(). One is showEndcard when clickUrl is empty: it logs the error and returns. The other is the landing-page branch, which reports tracking and then finishes. Neither path calls AdManager's markClosed for the placement. That is probably what sends onRewardedAdClosed to the game, so here the game never hears it. The fix is to call markClosed(placementId) right before finish() on both paths. I should still check that markClosed copes if some other path also calls it for the same placement.

The routing of addresses is scattered. This activity has a private helper that compares scheme and authority: a match loads in the view, anything else starts ACTION_VIEW from the activity. WebHelper's preloaded game page uses a prefix test and returns false for its own pages. WebviewActivity has two more rules of its own: a prefix test for the game page, and an exact file-path match for the endcard. All of these are meant to say the same thing, so I'm moving the scheme-and-authority helper into WebHelper as a public static and having every client call it. I'm not keeping three variants.

Moving it out of the activity has consequences. The helper no longer has an activity to call startActivity on, so it uses view.getContext(). The preloaded WebView's context may not be an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The helper always returns true and loads own-origin addresses itself with view.loadUrl. For the game page this changes the old "return false" behaviour, which its test has to reflect.

Edge cases: every file:// address has an empty authority, so any local file counts as own-origin. For the endcard that is looser than the old exact-path check. When offerBean is null, the own page is the string "null", which has no scheme, so real addresses open outside. A fragment change like "#level2" keeps the origin and loads in place. Tests should pin down that an empty clickUrl finishes the screen and the game then receives onRewardedAdClosed. They should also check that on the game page a same-origin fragment becomes the last loaded URL, while a foreign address opens outside and leaves the loaded URL unchanged.